When someone sends from the portfolio to a new address and names it, the send screen treats the now-saved address as transfers-only and loses the amount entry, so they cannot send. Only archived addresses should get the transfers-only view; saved, active ones should stay sendable.

Right now `isSavedContact` returns true when the address is found for the coin and is not archived. The send screen probably uses this answer to decide whether to show only the address's transfers and hide the amount entry. That was harmless while the screen was mostly reached from history. Now the portfolio's Send leads to the add-address step, then the address form, then the send screen, and naming the address saves it through `AddressFragment` and `updateContact`. After that, the check says "saved", and the amount layout disappears just when the user wants to send. The existing archive test already expects `send_amount_layout` to be GONE right after archiving. So the intended rule is that archived addresses show transfers only.

I will make the check return `isArchivedAddress` directly. Null or empty input and unknown addresses still return false. I am keeping the `@JvmStatic` name so callers do not change, and rewriting the KDoc to say what it means now. Any other callers of `isSavedContact` need a look, since the meaning flips for them too. The new portfolio-send test should confirm that `send_amount_layout` is visible after an address is entered and named. The archive test should still see it GONE.